When the user-info request in the personal center tab gets an empty reply or a non-JSON page, such as a 502 error page, the screen crashes. It should instead show the usual failure toast, "请求数据失败！服务器异常！", and leave the fields at their defaults.

In Fragment_Gerenzhongxin's onResponse, the response string goes straight into gson.fromJson(response, User_Modle.class), and the result is dereferenced right away with getData() and getCode(). Two failures come through here. Gson throws a JsonParseException subclass when the body is an HTML error page. It returns null for an empty body, so getData() then throws a NullPointerException. Either way the callback blows up instead of reporting a failed request.

I wrap the parse in a try and catch JsonParseException, setting the model to null. After that I treat null as the single failure case: I show the existing failure toast and return before touching userdata. I don't want to check for an empty string up front, because that still misses whitespace-only or otherwise unparseable bodies. The profile activity parses the same way and needs the same guard. A test should serve both an empty body and an HTML body. It should assert that the toast appears and that tv_jifen stays "0".